When a message in the message list is a notice that has no file attached, answering it should still work. The reply dialog should start quoted with the sender, as "//@李老师: ". The answer should be sent as a plain text chat. This case needs test coverage so it keeps working.

Other tests in MessageJobTest cover notices that carry a file. Choosing such a notice leads to a gallery showing the file's full path. A notice whose "cloudUpdates" record lacks "metadata" is a different path, and nothing pins down what happens there. I want a test for it. I strip "metadata" from the record with id "1" in the backend store, open the messages view and choose the first entry. The latest dialog's edit field should be prefilled with "//@李老师: ".

Next the test appends "好的", presses OK and waits for the "发送成功" toast. The second entry in "cloudChats" should then hold "//@李老师: 好的" with type "text". Checking the type matters, because a file-less notice must not be sent as a file reply. Reading index 1 assumes the fixture already has one chat stored; that still needs a look. If the reply flow does not handle the missing metadata yet, the activity code will need changes too.